The right text button helper in the base fragment takes a third argument called `rightStrId`. That name suggests a string resource id, but the value is passed straight to `setTextColor`, which needs an ARGB color. A misleading name invites callers to pass the wrong kind of value. The parameter's name should say that it is a text color.

In `setTitleAndRightTextButton(int titleId, boolean showLeft, int rightStrId, String strRight)`, the third argument is handed directly to `right.setTextColor(...)` on `btn_right_btn`. The button's text comes from `strRight`. So the int is a color and never a string id. A comment inside the method warns that it must be an ARGB color int and not a resource id. That warning exists only because the name misleads. Someone reading the signature, or an IDE hint, would reasonably pass `R.string.something` and get a strange text color instead of an error.

I am renaming the parameter to `rightTextColor` and dropping the comment, since the name now carries that meaning. I am keeping the int type and the behaviour exactly as they are, so existing callers compile and run unchanged. I considered accepting a color resource id and resolving it. That would change what existing callers' values mean, so I am not doing it. Callers passing a resource id by mistake probably still deserve a look. Since behaviour is untouched, a test only needs to check that the given int shows up as the button's text color.